The theme classes override getTabColors, getCheckedColors, getPressedColors and getSelectedColors. Despite the names, these return drawable ids and not ARGB color values, and each override carries a comment saying so. A caller can easily treat the values as colors. The accessor names should say what the arrays actually hold, for every theme.

Right now, in Theme13 and the sibling themes, each of the four overrides returns a two-element array of DrawableIds entries: the first and second tab drawables, checked drawables, pressed drawables and selector drawables. The only guard against misuse is a Javadoc note above them, because the names end in "Colors". The values themselves are fine; the names mislead.

I could make the comments louder, but every call site would still read like a color lookup. So I am renaming the four methods to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds. The returned arrays stay exactly the same, and getIndicatorIds does not change.

Because these are @Override methods, the abstract declarations in AppTheme have to change as well. So does every theme subclass and every caller, probably including code that does not sit in the theme classes. Otherwise compilation breaks, because @Override rejects an override that stops matching.

After the rename, the "not colors" note is redundant and could be simplified. A test should check that each theme's renamed accessors return the same drawable ids in the same order as before.